In ClickListener, the editor controller's fragment and the VR welcome activity's lifecycle owner are still typed with the unclear short names `cf` and `cwz`. Across the codebase these are being replaced by the standard AndroidX `Fragment` and `LifecycleOwner` types. This file should follow so the types read clearly and stay compatible with the retyped code around it.

Right now ClickListener's editor branch stores `controller.fragment` in a local typed `cf` and then calls `ko()` on it to get the root view. The default branch casts the VrWelcomeActivity owner to `cwz` before passing it to `FutureUtils.observeFromActivity`. Those short names say nothing. Sibling code such as UpsellModule, EffectAssetController and ListenerForwarder is moving the same roles to `androidx.fragment.app.Fragment` and `androidx.lifecycle.LifecycleOwner`. So I retype the local as `Fragment` and the cast as `LifecycleOwner`, and add the two AndroidX imports.

This is only a type change. Every call, argument and logged element stays as it is, including `ko()`, the tap logging with 162859, and `ActivityCallback(owner, 0)`. I still need to check a few things: that `EditorController.fragment` is declared as `Fragment`, that `ko()` resolves on that type, and that `observeFromActivity` accepts a `LifecycleOwner` in its first parameter. Otherwise this won't compile. A compile of the module is the real check. A quick test that tapping the VR welcome button still issues the store update would pin down the behaviour.